Ghazals_main carries small readability problems. A redundant copy of the selected language is made just to test it against "fa". The search text lives in a local named Search, which breaks Java naming conventions. Tidy both without changing font choice or search behaviour.

Right now Ghazals_main copies selectedLanguage into selectedLanguage1 and compares "fa" against the copy. The copy is never reassigned in the lines around it, so the alias only adds noise, and comparing selectedLanguage directly keeps the same result. The font rule stays as it is: only "fa" loads nassim-regular.ttf. The constant-first equals still guards against a null. In the search click handler the typed text goes into a local called Search. A capitalised local reads like a type name, so I'm renaming it to search and passing it to PoemLoader as before, empty strings included. The result still replaces ghazals.

This matches the cleanup happening in nearby activities: MODE_PRIVATE instead of 0 for preferences, and the dropped casts on findViewById. Before deleting selectedLanguage1, I'll search the file for any later use of it. A test should check that "fa" still picks nassim and that other codes, such as "en", do not. It should also check that an empty search still reaches the loader.